Message statuses are passed around as bare integers: 0 for received, 2 for sent, 3 for failed, and so on. This happens in the chat cache, the parser, the repositories and the DAO calls. Readers have to guess what each number means, and a typo would go unnoticed. The status values should be referred to by meaningful names everywhere, without changing behaviour.

In KeyedCache, markReceived calls recordMessage with 0 and markSent calls it with 2, each with the current time. CachedChat.recordMessage treats 0 as received and any other value as sent. So the cache only behaves correctly because both sides agree on a literal. The same literals appear in MessageParser: 0 and 2 for the direction, 3 for a failed send, and 7 and 8 for the sent-received and displayed states. They also appear in the repositories, for example getByStatuses with 3 or 1. I'll use the named status constants on Message instead. They are probably already defined there, so I'm not adding a separate enum, which would ripple into persistence and the parser's int comparisons.

Here KeyedCache only needs to import Message and pass STATUS_RECEIVED and STATUS_SEND. CachedChat must compare against the same STATUS_RECEIVED, or the received and sent split breaks. I still need to check that STATUS_RECEIVED is 0 and STATUS_SEND is 2. A test should pin down that markReceived updates only lastReceived and markSent updates only lastSent.